Several members of WeatherViewModel have names that say nothing about what they hold, and that keeps causing confusion. One per-place map holds current weather and the other holds the forecast, yet their names do not tell which is which. The preview city's weather has a plural, places-sounding name. The search text is called saved state, and its results are called saved places. Every caller, and the comments that explain them, must be remembered or looked up. Each of these should be named for what it holds. Behaviour must stay exactly the same.

WeatherViewModel keeps two HashMaps of MediatorLiveData keyed by Place. addPlace fills both. refreshPlaceWeather swaps the sources behind them. Into placeLiveDataMap it feeds the result of a WeatherDataSource, which is the current weather. Into placeWeatherMap it feeds weatherRepo.getWeatherLiveData, which is the forecast. The row observers in PlaceListFragment confirm this reading: they cast the first map's data to CurrentWeather and the second's to ForecastWeather. Besides the maps there is placesLiveData, a single mediator for the city being previewed, which currentWeather simply returns. There is also savedState, a @JvmField MutableLiveData<String> that SearchTextWatcher fills with the typed text, and savedPlaceLiveData, which switchMaps that text through placeRepo.searchPlaces.

None of these names describe their contents. "placeLiveDataMap" versus "placeWeatherMap" reads as if only one of them held weather. Readers keep leaning on comments, such as the one in PlaceLiveDataLambda that maps kind 0 to one map and any other kind to the other. "savedState" sounds like SavedStateHandle, but it is really a search query. So I want to give each member a name for its data: placeCurrentWeatherMap and placeForecastMap, previewWeatherLiveData, searchQuery and searchResultsLiveData.

I considered wrapping each place's pair in a small holder type, or merging the two maps into one. I am not doing either. observePlace, refreshPlaceWeather and PlaceLiveDataLambda each do a separate lookup per map with !! or checkNotNull. The MapsActivity cleanup iterates over only the current-weather map's values. Restructuring would change the shape of the data, and those call sites depend on it. A straight rename keeps the types, the HashMap keying by Place equality, the insert-only-when-absent logic in addPlace, and the source replacement through placeSources. Only the words change. I also keep currentWeather as a getter over the renamed field, not a stored copy. PlaceDetailFragment reassigns that var to a fresh MediatorLiveData on every view creation, and currentWeather has to keep following whichever instance is current.

The rename has to reach every user, including Java code. searchQuery stays @JvmField, so SearchTextWatcher keeps plain field access under the new name. The Java lambdas use placeCurrentWeatherMap, placeForecastMap and previewWeatherLiveData by field access. CallbackDispatcher writes previewWeatherLiveData, and PlaceDetailFragment assigns it and removes its observers in onStop. PlaceListFragment observes both maps and searchResultsLiveData, filters favourites by placeCurrentWeatherMap, and clears searchQuery. MapsActivity removes observers from the current-weather map's values. The comments that mention the old names, in the view model and in the observePlace and PlaceLiveDataLambda docs, get updated too, so that none of them point at members that no longer exist. Other callers probably exist elsewhere in the project, and a project-wide search for each old name still needs to be done before I call this finished.

The edge cases are the existing ones, unchanged. refreshPlaceWeather still fails on !! if addPlace has not run for the place. The favourites filter still depends on Place equality to decide which places get refreshed. The switchMap still re-queries on every new value, including the empty string written when search is closed. I am not touching any of these.

A test should pin down that nothing moved. After addPlace and refreshPlaceWeather, a value from the current source should appear only in placeCurrentWeatherMap, and a forecast only in placeForecastMap. A second refresh should replace the sources, not stack them. currentWeather should return the same instance as previewWeatherLiveData, including after that var is reassigned. Setting searchQuery should drive searchResultsLiveData through placeRepo.searchPlaces with the latest text.